The view injectors for the client screens look up their bound views through `R.id_2` and not through the standard `R.id` resource class. Across the project this is meant to change to `R.id`. The device audit add screen should bind its phone field and submit button through the same standard ids so that it matches the other injectors and finds the views its layout declares.

Today `DeviceAuditAddActivity$$ViewInjector` calls `findRequiredView` and `castView` for `addAuditPhone` and `addAuditSubBtn` with ids from `R.id_2`. The reason for that name is unclear. The other injectors I am updating, such as those for UpdatePwdActivity, UserInfoActivity and DeviceFragment, use the same pattern, and all of them are moving to `R.id`. If this file still points at `R.id_2`, it would no longer line up with the rest of the project. It would probably also not compile once `R.id_2` is gone, though whether `R.id_2` will still exist anywhere needs checking.

The fix is a reference swap only. The field names, the description strings and the `DebouncingOnClickListener` wiring to `onClick` all stay as they are. I am not adding any fallback that tries both classes, because that would hide a broken layout. I still need to confirm that `add_audit_phone` and `add_audit_sub_btn` are declared in the layout this activity inflates, since `findRequiredView` fails if either id is missing. A test should open the screen, check that both fields are non-null, and check that a tap on the submit button reaches `onClick`.